The Compose alignment type these screens use for column and row layouts is referred to by the unclear name `e_2`. Anyone reading the layout code cannot tell it is the alignment API. References should use the readable `Alignment` name instead, consistently in every affected file.

In this file, the outer column that holds the question block and its content takes its horizontal alignment from `androidx.compose.ui.e_2.a_2.n`, typed as `e_2.b_2`. That value goes into `ColumnKt.b` along with the vertical arrangement. The name `e_2` says nothing about what it is. The type is being renamed to `Alignment` across the project, so every fully qualified reference here has to follow or the file stops compiling. I am changing only the type name. The member names `b_2`, `a_2` and `n` stay as they are, so the value handed to the column measure policy is the same one as before.

Other files also import or fully qualify `e_2`. They need the same edit, including the `a.getClass()` calls and the vertical `c_2` uses in rows. This rename covers only `e_2`. I am leaving the other odd names alone, such as `d0_2` and `s_2`, so the change stays mechanical and easy to check. A search for any leftover `androidx.compose.ui.e_2` still needs a look. The test that matters here is that everything compiles and the layouts still render with the same start alignment.